The helpers for reading parcels and intent extras, and for registering back callbacks, expose loose types. readIcon returns a bare Object. getListItems returns a raw ArrayList. registerBackCallback takes a project-specific callback type from a separate callbacks package. Callers, including the Kotlin editor code, have to cast or wrap values. The helpers should hand back the real platform types and accept the platform back callback directly.

Right now readIcon calls parcel.readParcelable(loader, Icon.class) and returns the result as Object, even though the call already yields an Icon. getListItems calls getParcelableArrayListExtra with ListSelectionActivity.ListItem.class but returns a raw ArrayList. registerBackCallback takes a BackCallback imported from callbacks and passes it straight to registerOnBackInvokedCallback with PRIORITY_OVERLAY. That only compiles if BackCallback is an OnBackInvokedCallback, so the separate type adds nothing. I am tightening the signatures to Icon, ArrayList<ListSelectionActivity.ListItem> and OnBackInvokedCallback, and dropping the callbacks.BackCallback import.

I am not adding casts at the call sites, because the typed overloads already guarantee the element type. Narrowing the parameter to the platform interface lets callers pass a plain lambda or object. getListItems still returns null when the extra is absent, as its doc comment says, so callers keep the null check. The sender writes the list under "ListSelectionActivity_values", and that key must stay in step. Every caller of these helpers needs a look to remove now-redundant casts. Any BackCallback implementations probably need to become OnBackInvokedCallback. A test should round-trip a ListItem list through an intent and read back a null result for a missing extra.